The input adapter for SearchQuestionAnswerFormatInput is declared as an adapter of Any, so callers get no compile-time checking. A value of the wrong type is only caught at runtime by the cast inside toJson. The adapter should be typed to SearchQuestionAnswerFormatInput, like its sibling search input adapters, so that misuse is a compile error.

Right now SearchQuestionAnswerFormatInput_InputAdapter implements Adapter<Any>. Its fromJson returns Any and just throws IllegalArgumentException, because input types are never read back. Its toJson accepts Any and immediately casts it with `value as SearchQuestionAnswerFormatInput`, which throws ClassCastException for any other runtime type. The sibling adapters for SearchQuestionStatusInput and SearchMatchScoreInput are being narrowed in the same way, and several auth adapters are being moved from JsonReader2/JsonWriter2 to the apollo3 json JsonReader/JsonWriter types. So the goal is consistent, correctly typed adapters across the module.

I am narrowing the type parameter and both signatures to SearchQuestionAnswerFormatInput. I could also drop the cast, but leaving it is harmless: it becomes a no-op, and the serialization logic stays exactly as it is. The Absent versus Present(null) handling for answerFormatType is unchanged. Any call sites that pass this adapter as Adapter<Any>, or through `.obj()`, probably need a look so they still compile. A test should serialize an instance and check that an Absent field is omitted and Present(null) writes null. It should also check that fromJson still throws.